Dropping an Oracle type, with or without force, breaks when the type name contains a double quote. The name is wrapped in double quotes as given, so the statement comes out malformed. Dropping such a type should work and target exactly the named type.

Right now `drop()` and `dropForce()` format `objName` straight into `drop type "%s"` and `drop type "%s" force`. Any double quote inside the name ends the quoted identifier early. The rest of the name then spills into the statement, so the drop either fails or names the wrong thing. The usual rule for a double quote inside a quoted identifier is to double it. So I'll pass the name through a small private static helper that replaces each `"` with `""` and lets null pass through unchanged.

I won't reuse `StringUtil.sqlQuotTrans`. It is probably meant for single-quoted literals, as its use in the comment queries suggests, and that is the wrong escaping for an identifier. The `debug` call keeps logging the raw `objName`. The type-body drop in `OracleTypebody` builds its statement the same way, so it gets the same helper.

Tests should pin down that a name with an embedded quote comes out doubled, that a plain name is unchanged, and that both drop variants use the escaped form.